ResultHandler still depends directly on the Kotlin standard library and kotlinx coroutines types: MutableStateFlow for the ringing flag, kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own flow, core and checks types, so this class no longer lines up with what DeviceViewModelOwner and the callbacks around it expect. The ring-start and ring-stop paths (kinds 0 and 1) should behave as they do now, setting or clearing the ringing flag and resuming the callback with Unit, while using the project's types.

Kinds 0 and 1 in ResultHandler do the same work with a different flag. Each checks that the JSONObject argument is non-null, reads ringingFlag from the DeviceViewModelOwner held in first, and writes Boolean.TRUE or Boolean.FALSE to it with setValue. It then resumes the FindingOptionCallback in second with a Result wrapping Unit.INSTANCE and returns that Unit. The field and the value passed to the callback are typed with kotlin and kotlinx classes. Other files in the same effort now import flow.StateFlowImpl, core.ResultWrapper, core.Unit and a local Intrinsics in their place. So ringingFlag is probably a StateFlowImpl now, and this file has to follow or it will not compile.

I am swapping the imports and the local variable type to StateFlowImpl and using ResultWrapper in place of Result. Intrinsics now comes from checks. StateFlowImpl does not offer the same setValue entry point, so I write the value with updateState(null, flagValue). I take the null first argument to mean an unconditional set, but I still need to check that in StateFlowImpl, because a compare-and-set reading would change behaviour. I am leaving the flow.getClass() null-check in place.

Other kinds in the switch, such as the sink path, may touch the same types and need a look. DeviceViewModelOwner.ringingFlag and FindingOptionCallback.resumeWith must accept the new types. A test should pin down three things for each of kinds 0 and 1. After invoking, ringingFlag holds TRUE or FALSE respectively. The callback receives a success wrapper containing Unit.INSTANCE. Passing a null value still fails the "it" parameter check.